PCM-to-MP3 conversion sometimes produces truncated files: encoding stops early whenever a chunk of input does not yet yield any MP3 output, so the rest of the recording is silently dropped. The whole PCM input should always be encoded, and stopping should happen only when the encoder reports an error.

Right now the loop in LameUtils keeps feeding `pcm` to `encoder.encodeBuffer` in chunks of up to `buffer.length` while the return value is strictly positive. An encoder like LAME buffers input internally, so a chunk can legitimately produce zero bytes. When that happens the loop exits as if it were finished, and the rest of the PCM is never encoded. The loop also has no bound on position, so it relies entirely on the encoder's return value to terminate.

I'll bound the loop on `currentPcmPosition < pcm.length`, so it ends after all input has been fed, and accept zero as a valid result. A negative return still stops it as an error. Writing zero bytes to `mp3AudioOutputStream` is harmless. The final chunk is correctly sized by `Math.min(buffer.length, pcm.length - currentPcmPosition)`. I still need to check how `encodeBuffer` interprets its offset and length arguments, and that a flush runs afterwards so buffered frames come out. A test should use input whose first chunk yields zero bytes and check that the output covers the full input.